Two things go wrong in the discovery screens. If someone opens the e-paper and presses back before that day's pages have loaded, the late answer still reaches the e-paper screen after it has gone. The app should simply drop it and stay on the home screen. In search, once a query finds nothing the "no data" message appears, but a later query that does find news keeps showing it above the results. Both need fixing, and the tests should cover each case so they don't come back.

In this test class, the `openEpaper` helper clicks `dashboard.epaperLayout`, checks that an `EpaperFragment` is on screen, answers the storage permission request, and passes the result back to the dashboard with `receiveResult`. Then it calls `AppDriver.idle()`. That final idle lets the request for the day's pages finish, so no test can act in the gap between asking for the pages and getting them. Leaving the screen during that gap is exactly the case I need to cover. In `EpaperFragment.onSuccess` the callback logs the response, then sets the progress bar and no-data view and may call `Toast.makeText(getActivity(), …)`. If the fragment has already gone, that probably breaks.

So I am splitting the helper. `answerStorage(int)` does everything up to and including `receiveResult` and stops there. `openEpaper` becomes `answerStorage` followed by the idle, so existing callers behave as before. I'd rather split it than add a boolean flag to `openEpaper`; the new name says plainly that the pages have been asked for but have not arrived.

The new e-paper test grants `WRITE_EXTERNAL_STORAGE` on the shadow application, answers the request with granted, and calls `dashboard.onBackPressed()`. It can't just idle and assume the request finished. Instead it waits until `ShadowLog` under the tag "ResponseJObj: " holds a message containing "pages". That log line is written at the top of `onSuccess`, before the new `getActivity() == null` early return, so it shows the callback really ran after the fragment left. The test then asserts that `screen()` is a `HomeFragment`. This needs imports for `ShadowLog` and `HomeFragment`. The fragment itself gets the early return.

The search test opens search and runs a News query that finds nothing. It waits until `R.id.noData` is visible, then runs a query for "policy rate". It asserts one result and that `noData` is `GONE`. The cause is that `SearchResultsFragment` shows the progress bar for a new query but never hides `noDataText`, so a stale message survives. Hiding it when each query starts fixes this. Waiting on visibility before the second search makes sure the first search really put the view up, so the final assertion proves something changed.